The image/video selection presenter never receives the "image detection finished" notification, so its list does not refresh once a page's images have been detected or fetched. The presenter's refresh handler should be registered under the event the controller actually posts.

The generated subscriber index maps ImageAndVideoDownloadSelectPresenter's onImageDetectFinish to ImagePreDownloadController.Placeholder.class, with ThreadMode.MAIN and priority 0. The presenter's handler is being retyped to take ImagePreDownloadController.RefreshEvent, replacing the old ImageDetectFinishEvent import. The event bus probably dispatches by the parameter type recorded in this index rather than by reflection on the method. If so, an entry still naming Placeholder would either never match a posted RefreshEvent or fail to line up with the method signature. Either way, the image tab would stay stale.

I could drop the index entry and fall back to reflective lookup, but that would change how every other subscriber is found. The narrow fix is to point this one entry at RefreshEvent.class. I leave the onNotDownloadedCountUpdate/GroupCount entry and the array size of 2 untouched. A test should post a RefreshEvent and assert that onImageDetectFinish runs on the main thread. It should also check that a GroupCount event still reaches onNotDownloadedCountUpdate.